The client-operation message type is still referred to as ClientOperation2, a suffixed name that suggests a second variant where only one exists. Every place that reads or builds a client op should use the plain ClientOperation name, so the code reads consistently and stays easier to follow.

In the punt check, the first tab item is read for its client op. When the item's state is 4, the payload is taken as an ItemMessage2, otherwise ItemMessage2.DEFAULT_INSTANCE is used. A null clientOp then falls back to ClientOperation2.DEFAULT_INSTANCE before its args are read and passed to ConcurrentListeningRpcs.findMatchingOp. The logic is fine; the problem is only the type name, which is ClientOperation2 everywhere. I am renaming the type to ClientOperation and leaving the fallback behaviour exactly as it is.

I could keep an alias or a subclass to ease the move, but that would leave two names for one message. So every user moves at once: the offline punt module, the conversation delta sink, the predicate switch, the radio fulfiller's builder casts, the response mapper, the TTS response function, and probably the class file and ClientOpUtil. A compile over the whole project should turn up any reference I miss. A test should confirm that a non-state-4 item still yields default args, and that a state-4 item with a null clientOp does too.